The prohibited-software request handling in InvProhibitedSWReqUtil audits approvals and rejections with bare event numbers, 1100 and 1101. Those numbers say nothing about their meaning and can drift from the shared event definitions. Event log calls should refer to named, shared event identifiers, matching the work being done across other modules.

Right now, in InvProhibitedSWReqUtil, the request-processing code defaults eventId to 1100. When accessType equals "rejected" (ignoring case) it switches to 1101 and sets the rejected remarks key. Every other accessType is audited as approved. A reader has to trust the comment to learn what 1100 means, and nothing ties the value to the project's event definitions. The same cleanup is happening in the SoM, software package, AD update and config handler code, where literals give way to EventConstant names. I will follow that pattern and use the constants for approved and rejected usage, not a local static final. A local copy would duplicate the shared definitions.

Behaviour has to stay exactly the same. I still need to check that the constants resolve to 1100 and 1101, and that they are int-compatible with the local int. The branch on "rejected" and the remarks stay as they are. A test should process one rejected request and one other accessType. It should assert that the logged event ids are unchanged.